The mini-lesson module keeps its own copy of a CustomPopWindow popup widget, and the same widget is available from an external popup library. Consumers should rely on the library's class so only one implementation needs maintaining and the two don't drift apart in behavior.

At present this class and an adapter that uses popups import CustomPopWindow from the module's own ui.widget package. That is a local copy of a popup helper whose library version lives at com.example.zhouwei.library.CustomPopWindow. Keeping both means fixes land in only one place. I'm switching the imports to the library class instead of keeping the local copy and adjusting it. The call sites probably need no edits if the local copy matches the library's builder API and method names, but I still need to check every use for methods the local copy added or renamed.

Other work goes beyond the imports. The library has to be declared as a dependency in the module's build file, and once no imports of the local widget remain, it can likely be deleted. A search for remaining references to ui.widget.CustomPopWindow would confirm that. A compile pins this down. A quick manual check also matters: each popup should show, position and dismiss as before.